Our equals() implementations, including DiscoverAffirmationSectionCategoryArtistCrossRefAPI, compare fields through CoroutineBuilders2.areEqual. That is a coroutine-named helper that has nothing to do with equality. Null-safe field comparison should go through the standard Kotlin runtime equality helper instead, so equals() reads clearly and behaves consistently across the project.

Right now equals() in DiscoverAffirmationSectionCategoryArtistCrossRefAPI checks identifier, categoryId and artistId in order with CoroutineBuilders2.areEqual and returns false on the first mismatch. The helper's name says nothing about equality, and the same pattern is spread across many model and state classes. Some of them even call a differently named CoroutineBuilders2.equal. The cleaner dependency is kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that Kotlin data classes already rely on. I will swap the helper and imports in this file and in the other classes. I will leave the field order, the early returns and hashCode alone.

Before replacing it, I still need to confirm that CoroutineBuilders2.areEqual is a plain null-safe a.equals(b). Otherwise equality could change in a subtle way. I also need to check whether CoroutineBuilders2 has any remaining callers before deciding what happens to it. A test should pin down that two instances with equal fields are equal, that instances differing in any one of the three fields are not, and that null identifier, categoryId or artistId values compare without throwing.